The product-selection result handler in the document-lines screen calls methods that the RxManager and the quantity edit field do not offer under those names, so it does not build. After a product is picked, the line should still reload and the quantity field should still start empty.

When a product comes back from the selection screen, the callback stores the id in documentLines.tovarId. It then runs the tovar ActionDispatcher through rxManager, with a DocLineRefreshAction in both action slots and MultiModeHandler(28) as the handler. Next it clears quantityEditView and attaches and resets the keyboard handler. The calls to subscribeCompletable and clearText probably no longer match the API. The rest of the project is being moved onto clearer names, such as addColumn, subscribeInIOThread and updateCaptionVisibility. The RxManager entry point that takes a completable, two actions and a handler is probably subscribeCompletableWithHandlers.

I keep the arguments and their order the same and change only which methods are called. I do not rebuild the subscription by hand. To clear the field I use the plain setText(""), which any text view offers, rather than adding a helper back to the view. I still need to check that subscribeCompletableWithHandlers really accepts these argument types. A test should confirm that selecting a product sets tovarId, triggers the refresh, leaves the quantity field empty, and resets the keyboard handler after attaching it.